When there is no saved uid, every OrderMainActivity screen opens the sign-in (certification) web view. That includes the secondary page screens launched with a specific page URL. Sign-in should only pop up from the main entry screen. Page screens opened for a guest should load without being interrupted by a login prompt.

In onCreate, OrderMainActivity loads the uid from AppStorage. If the uid is null or empty, it falls back to "paperlot" and always starts CertWebViewActivity for result with AppConfig.CERT_URL. The same activity class is also launched for individual pages, which pass a "main_url" extra. So a guest who navigates to, say, a menu page gets a second login screen stacked on top. Those page instances are how the main screen probably opens subpages. The simplest distinguishing signal is whether "main_url" is present. I keep the "paperlot" fallback for every instance and only skip the login launch when the extra is set. I don't add a separate flag, since callers would all have to be updated to pass it.

A test should build OrderMainActivity with a "main_url" extra pointing at a page such as menu.php?pid=paperlot, with no uid stored. It should assert that no activity was started for result. The existing sign-in test still covers the launch from the main screen.